The photo album screen compares the platform version against a bare number, 14, in two places that decide whether the media cursor gets closed. That literal is hard to read and easy to get wrong. The checks should use named API levels, as is being done across the app.

In ZJPhotoAlbumActivity there are two checks that parse Build.VERSION.SDK and compare the result with 14. The first is in the branch for an empty or missing mCursor: below 14 it closes the cursor and returns, and otherwise execution falls through to the loop. The second comes after that work and closes mCursor only below 14. The comments restate the number, but the literal 14 alone does not say which release it means. API 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, so behaviour does not change.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) form and its try/catch as they are, even though SDK_INT would be the obvious next step. Changing the source of the version would go beyond a naming cleanup. Any test here only needs to confirm that the cursor is still closed or kept open on the same side of level 14.